The login screen's handler code, and the pipeline step that clears login errors, do not type-check. In many branches they read the login fragment's companion object into a local declared as an unrelated localized-message type. The terms screen handlers have the same kind of problem: they read a field named DEFAULT_RANGE into a local typed as a button logger. These mismatches keep the login and terms flows from building cleanly. I want these references to be correctly typed, so that the code compiles and both screens behave exactly as they do now.

Right now almost every branch of LoginFragmentHandler starts with a line that reads LoginFragment.Companion into a local typed as events.LocalizedMessage. This happens for account lists, forced sign-out, login info, the domain and login results, the enabled toggles and the branch picker. After that line the branch does its real work through `fragment`: showBranchSheet, updateBranchLabel, applyStyle$default on the morphable buttons, setEnabled on buttonDomainSubmit or buttonLogin, and setupBranchPicker. None of those locals is ever read. A companion object is not a LocalizedMessage, so each of these assignments is a type mismatch. The import of events.LocalizedMessage is there only to support them.

The cause is just a wrong declared type on a dead local. The terms screen shows the same pattern. TermsActionHandler and TermsResponseHandler declare a ButtonLogger and assign it from TermsFragment.DEFAULT_RANGE. I need to check that this field still exists with that type. Most likely it should be TermsFragment.Companion. LoginPipelineStep has the LocalizedMessage version in its clear-error and hide-error branches.

I could delete these locals outright, since nothing reads them. I'm choosing to keep the statements and only fix their declared type: LoginFragment.Companion here, and TermsFragment.Companion in the terms handlers. That keeps the edit mechanical and easy to review across several files. It also keeps the static read of the companion in each branch, so I don't have to reason about whether dropping the read changes when the fragment class gets initialized. It probably doesn't matter, but a type-only fix keeps the question off the table. Once no local uses the LocalizedMessage and ButtonLogger imports, I remove them so no dangling dependency on those types is left behind. Before I settle on this, I need to confirm that LoginFragment and TermsFragment really expose a nested Companion type that this package can reach.

Behavior must not move. The existing comments describe details that have to survive untouched. In the login-info branch, the branch label is updated first, and a null password throws at the check rather than reaching the field. In the result branch, forgot-password is set INVISIBLE rather than GONE so the layout does not shift. Any non-removed entry restyles the login button through LoginResultAction kind 1. Kinds 13 and up are routed through onAccountEvent, and the positive-click handler is attached before the dialog is shown. In the enabled handler, case 6 toggles buttonDomainSubmit and the default toggles buttonLogin. None of this logic is touched, and the renamed locals stay unused.

Other places need the same fix: LoginPipelineStep's two branches, and every ButtonLogger local in TermsActionHandler and TermsResponseHandler, each with its import dropped. I should search the rest of the project for other locals that read LoginFragment.Companion or TermsFragment.DEFAULT_RANGE under a wrong type, since the same pattern probably appears elsewhere.

For tests, the first requirement is simply that these classes compile. Beyond that, a few behavioral checks would confirm nothing shifted. The enabled handler with kind 6 should toggle only the domain submit button, and the default kind should toggle only the login button. An AccountRemovedEntry result should call processLoginResult and should not restyle the button. Login info with a null password should still fail at the null check. On the terms side, a failed accept should still show the error state and the network error alert, and a successful accept should still post TermsActionHandler kind 2 to the main dispatcher.